Java callers build RefreshStatusText the way they would build a Kotlin suspend lambda: they pass a trailing continuation argument and then launch the object as a coroutine block. Today the class is a plain object with only a suspend run() method, so those call sites cannot compile or launch it. It needs to work as a launchable block.

RefreshStatusText currently holds the store plus the statusText and busy states, and exposes a suspend run() that does the refresh. In this refresh, any fetch failure becomes an empty map. The callers expect two other things. First, a constructor with an extra trailing Continuation parameter, which they pass as null. Second, an object they can hand to launch as a suspend (CoroutineScope) -> Unit. The plain class offers neither.

I'll make the class implement the suspend function type and add an invoke(scope) that just delegates to run(). I'll also add a secondary constructor that takes the continuation and ignores it. That is the least invasive choice. Rewriting every caller to call run() would mean touching Java code that probably expects this shape. It also matches the pattern I'm applying to SyncLibrary, CacheExpiryJob and the other jobs. The scope argument goes unused. The behavior of run() itself does not change. A test should construct the object with a null completion, launch it, and check that statusText and busy end up the same as when run() is called directly.